The pull-to-refresh and load-more tests each build their own finger drag on the refresh layout. The copies differ in x coordinate and timing, and one never lifts the finger. I want a single shared drag gesture so these tests simulate pulls the same way and stay consistent.

In FriendListTest, pull(dy) finds the swipeToLoadLayout view and dispatches three MotionEvents: ACTION_DOWN at (100, 300), ACTION_MOVE to 300 + dy at t + 50, and ACTION_UP at t + 100, all timed from SystemClock.uptimeMillis(). MessageFragmentTest has nearly the same helper, but at x 10 with the UP at t + 60. AttentionTest fires only DOWN and MOVE, with zero-based times. I'll put one static pull(View, int) in TestSupport with FriendListTest's exact sequence, since that is the most complete version. Then each test only looks up the layout and passes dy. A positive dy pulls down to refresh, and a negative one pushes up to load more.

The FriendListTest pull keeps its TestSupport.settle() call, and its SystemClock and MotionEvent imports can go. MessageFragmentTest moves to x 100 and a later UP. AttentionTest now gets an ACTION_UP after its -200 drag. Its TestSupport.await on the item count going to 22 should show whether load-more still fires.